The Octoshape player has several user-visible bugs. Pressing "back 30 seconds" while watching live does nothing. Pressing "forward" near the live edge jumps to the oldest point of the timeshift window instead of returning to live. Switching between SD and HD hands the player a still percent-encoded stream address. Program start and end times are shifted by the device's UTC offset. Opening the player without release data crashes instead of showing the DP5001 error. The time label keeps updating after the screen is gone. All of these should behave correctly, matching the newer Octoshape player.

I start with the seek buttons. The replay handler computes `seekOffset` as `mSeekbar.getMax() - mSeekbar.getProgress() - 30000`. At the live edge progress equals max, so the result is -30000. The `<= 0` branch then clamps it to 0 and clears `mSeekedTime`, which means the first tap from live never goes back at all. The offset is meant to be how far behind live we play, so going back should add 30 seconds: max minus progress plus 30000. From live that gives exactly 30000.

The forward handler has the opposite problem. It advances progress by 30000, takes `mls` as the remaining distance to max, and converts that to whole minutes in `dk`. When `dk <= 0` the viewer is less than a minute from live. In that case it currently sets `seekOffset` to `mSeekbar.getMax()`, which is the furthest point behind live. Tapping forward near the edge therefore throws the viewer back to the start of the window. The intended result is live, so that branch should set 0. I keep the minute granularity of `dk`, so anything under a minute still snaps to live.

Next is quality switching. The SD and HD menu branches pass `mOctoRelease.getUrl()` and `getUrlHD()` straight into `streamUrl` and `strPlayerStream`. The release URLs arrive percent-encoded, and the player needs the decoded address. I decode with `URLDecoder.decode(..., "UTF-8")` and then set `strPlayerStream` from `streamUrl` so both always agree. `UnsupportedEncodingException` can't really happen for UTF-8. If it ever did, `streamUrl` would keep its previous value, and that is tolerable. I want the newer Octoshape activity to make the same decode in its matching branches so both players behave alike.

The program times come from strings like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is quoted as a literal, so `SimpleDateFormat` parses them in the device's default zone and the times are off by the local offset. Both formatter instances, the one for the list rows and the one for the start/end calendars, need `setTimeZone(TimeZone.getTimeZone("UTC"))`. I'm not replacing the quoted `Z` with a zone pattern, because the data always ends in a literal Z and setting UTC is the smaller change.

For lifecycle, when the activity starts without a release, `onCreate` binds no views and shows the DP5001 error dialog, which closes the activity. `onResume` still runs and touches the player and views, so it crashes. An early return when `mOctoRelease` is null avoids that and lets the dialog do its job. The newer activity needs the same guard. Separately, the teardown method already removes the overlay and octoshape-id callbacks but leaves `runnableUpdateTime` posted on `handlerUpdateTimeText`, which keeps firing against a dead activity. I'll remove it there too, and in the newer activity's `onDestroy`.

Tests should pin these behaviours down. Starting either player with no channel and no release must produce a dialog whose message starts with "DP5001", with no crash through pause, stop and destroy. From live, a replay tap must give a `seekOffset` of exactly 30000, the seekbar must settle at max minus 30000, and a forward tap must bring the offset back to 0. Switching quality must hand the player the decoded form of an encoded URL. A program time with a fixed UTC start should render the same regardless of the default zone.